When a record screen is opened by message 2309, editing and sharing break. The edit screen gets no caller uid, and sharing puts a raw resource id in the subject instead of the app name. Editing should work from such screens, and shared messages should carry the app's readable name.

In startEditActivity I pass callerUid straight through as "__callerUid". When the record screen was opened by message 2309, that value is probably empty, so the edit activity has no one to report back to. Falling back to the activity's own getUid() when callerUid is empty, using TextUtils.isEmpty so both null and "" are covered, keeps the normal path unchanged and gives the edit screen a valid caller. In the share intent, Utils.getAppName(this) appears to return a string resource id, so putting it in EXTRA_SUBJECT sends a number. I wrap it in getString so the subject is the readable name.

The edit activity needs matching fixes. It should tolerate a null uiBlockId when building RecordFieldsDataBlock. Its result intent also wrongly puts callerUid into "__uiBlockId". A test should open the screen with no caller uid and check that the edit intent carries this activity's uid and that the share subject is the app name.